The two remote-command helpers on VehicleViewModel, for general vehicle commands and for air-conditioning commands, no longer match the shared coroutine launch helper used across the view models, so this part of the app does not build. That helper now names its arguments differently and may deliver an empty result on success. Both helpers need to work with it again without changing behaviour: no loading dialog, the same "sending" text, the same error handling and state rollback. A success without a response body must not crash, and a real response must still reach the command-event flow.

Right now both `sendRemoteCommand` and `sendAirRemoteCommand` call `launchWithData` with the named arguments `doNetWork`, `onResult`, `onError`, `isShowLoading` and `loadingText`. In the success callback they treat `it` as non-null: they log `it.parseResponseData().toHexString()` and build an event through `VehicleCommandEvent.factory.fromResult(it)`. The launch helper's parameters are now `block`, `success`, `error`, `isShowDialog` and `message`, and the success value is nullable. Other callers already use that form, such as `loadUserInfo2` with `success = {}` and `isShowDialog = false`, and the config-settings base view model with `isShowDialog`, `message` and `isCloseOnError`. So these two call sites fail on argument names and on nullability.

I'll rename the arguments one for one and keep the values: `isShowDialog = false` and `message` set to the command-sending string. The error lambdas stay as they are. The general command shows `errorMsgForVehicleCommand`, reverts `uiPartStateLiveData` and dismisses the loading view. The air command switches the air-conditioner mode back, reverts `VehiclePartStateManager.airCondition` and dismisses. For the log line I'll use safe calls, so a null response logs "null" and does not throw. The DevelopSetting screen handles the same case the same way. I'll call `onCommandEvent` only inside `it?.let`, because an event cannot be built without a result. I'll also move from `factory.fromResult` to `VehicleCommandEvent.fromRemoteResult`, since event construction is being reorganised in this same change. The air path still passes `false`, `uiPartState` and `windState` in the same order. I still need to check that `onCommandEvent`'s parameter names have not shifted in a way that changes what that positional `false` means, now that the dispatcher calls it with `sendRequest = true`.

One open question is a null success. It leaves the UI part state as it is and does not roll it back. I'm keeping that as before and not inventing a rollback here. A test should check three things. A non-null result produces exactly one command event. A null result neither crashes nor emits an event. The error path still reverts the part state and dismisses the loading view, with no dialog shown at the start.